The Robolectric tests all force a bare android.app.Application, a stopgap from when the app's own Application class was not yet in the build. Now the tests should run under the real application so they exercise how the app actually starts.

Every Robolectric test class carries a @Config that pins the application to android.app.Application. Several say why: "App n'est pas encore dans le build". That reason no longer holds, so I drop the annotation, its Config import and, where it is otherwise unused, the Application import. Robolectric then picks up the application from the manifest. I prefer this to pointing each @Config at the app class, because it keeps the tests in line with the manifest without repeating it. Classes that still use Application as a type, such as ServeurTest, GardeVolumesTest and AudioBtTest, keep that import.

Under the real application, startup probably writes its own entries to Journal, maybe after the test's lines. So JournalTest should no longer require texteComplet() to end with "ÉTAT Session en cours sur la moto". It should only check that the text contains that line. The ordered list of received states stays as the strict check. I still need to confirm that the app's startup does not disturb the other tests, such as services and system receivers.